The news tab and the news detail screen can leave their loading dialog on screen when the backend does not cooperate. If the list or a single article comes back empty, with a false status, or as a body that cannot be read, the user can end up with a spinner that never goes away. Every outcome should close the dialog: success, an empty answer, or a failed request. The empty-list toast should keep appearing as before. The backend is now reached over https, so the news fixtures need image addresses that match.

The news tab is probably a BeritaFragment that calls "hasil_bola/allData" when it opens and again on onRefresh. When the body has a false status, it shows "Maaf data berita sedang kosong. Silahkan coba lagi nanti ya". DetailBeritaActivity loads "hasil_bola/getDetailData/" plus the id it receives in its intent. The existing test only checks the toast for an empty list. It never checks what happens to the progress dialog when the answer is empty or unreadable, and nothing covers the detail screen failing at all. My guess is that one or more callback branches never dismiss the dialog, most likely the failure path an empty body would take. I still need to read both screens to confirm this.

I want every branch of each callback to dismiss the dialog itself: the good response, the false-status response, and onFailure. The alternative is tying dismissal to the lifecycle, for example closing it in onStop. That only hides the dialog when the screen leaves, so a user who stays on the screen still sees an endless spinner. The other screens are getting the same treatment. HomeTabsTest and EventProfileTest now cover empty or refused answers. EventFragment keeps its Call so it can be cancelled. The news screens should match that pattern, and I should check whether they also need to drop an in-flight call when they are torn down.

The base URL moves to https, and the news helper in this test registers images that the list loads by URL. The 'img' field in the fixture therefore has to use https too. Otherwise the image request would not match what the backend is told to answer.

For the tests, I rename the list test to emptyOrFailedNewsIsToasted. It keeps the toast assertion for a false status, then answers "" and calls onRefresh on the same fragment. After TestBackend.settle, the latest dialog must not be showing. A new detail test builds DetailBeritaActivity twice: id 54 gets a false status with an empty detail array, and id 55 gets an empty body. After each one settles, the latest dialog must be closed. The test covers only this outcome, not any toast wording for the detail screen, because the expected wording is not settled there.